The builder for ConfigMessage has an unclear numbered name, ConfigBuilder3, that says nothing about what it builds. Callers of ConfigMessage.newBuilder() get back that type. It should carry a name that plainly ties it to ConfigMessage so code using it reads clearly.

Right now ConfigMessage hands out a ConfigBuilder3 in two places. The dynamic-method dispatch returns a new one for case 4, built through the constructor that takes a ConstructorMarker. The static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that type. The name is opaque. The numeric suffix is unclear and tells a reader nothing, so I'm renaming the builder class to ConfigMessageBuilder.

The class keeps extending MessageBuilder4. Both constructors have to be renamed and the fluent setters (setCount, setPosition, setEnabled, setStyle) have to return the new type so chaining still compiles. In this file only the case 4 construction and the newBuilder() return type and cast change. Nothing here changes behaviour, since the same constructor and cast are used. Other callers that name ConfigBuilder3 directly probably exist and still need a look. A test should check that newBuilder() returns a ConfigMessageBuilder and that chained setters still build a ConfigMessage.